The calculator screens refer to the coroutine scope through the unclear type n7.e_2. They build option lists through L6.n_2.I. A reader cannot tell what either one is without digging. The scope a screen holds should be typed as what it really is, a coroutine scope, and option lists should be built with the standard list helper. That way the screens read plainly and match their shared helpers.

Right now this screen gets its scope from a7.a_2.scope(composer) and stores it in a local typed n7.e_2. It then passes that scope to a7.a_2.compute and to the ComputeAction constructor. The voltage options for the chosen chemistry ("Lithium Phosphate", "Lithium Iron", or the 12/24/48 default) are handed to a7.a_2.field through L6.n_2.I(voltages), and nothing tells the reader that this just makes a list. The helper in a7.a_2 is changing so that scope returns kotlinx.coroutines.CoroutineScope and compute accepts one. This screen therefore has to declare its local with that type, or it stops lining up with the helper's signature.

I'm going with the real library names, CoroutineScope and CollectionsKt.listOf, rather than keeping the opaque ones. The sibling screens and BatteryScreens are being moved the same way, and that keeps every caller consistent with a7.a_2. listOf over a String array should probably give the same fixed list the old call did, so the field's options are the same. ComputeAction still takes the scope, and its parameter type probably needs a look too. The remaining hidden screens also need the same edit. A test should check that each chemistry still offers exactly its listed voltages and that Calculate still fills the result.